In the favorite list panel, the edit button icon always falls back to the normal edit icon when the group view is hidden, even while the list is in edit mode. Users cannot tell that editing is active or that tapping the button finishes it. The icon should show a "complete" state whenever edit mode is on.

Today there are two places in MdlgFavoriteView that set editFavoriteListImg: one while the view is being shown, and one in the path that then calls mdlgFavoriteViewAdapter.updateFavouriteView(list, flag). Each has an if/else. One branch sets the pressed edit drawable and shows favoriterGroupViewLl. The other branch hides that layout and always sets videoplay_favorite_list_edit_selector. It ignores `flag`, which the second path passes to the adapter as the edit state. So when edit mode is on but the group layout is hidden, the icon wrongly says "edit" and not "done".

The fix is to pick the drawable from `flag` in both else branches. When it is true, use videoplay_favorite_list_edit_complete_selector; otherwise keep the current selector. That drawable probably still needs adding or checking in the resources. I am leaving the pressed branch alone, since its condition is a separate state. Both call sites need the change, or the icon will drift depending on which path ran last. A test should pin down that with the group layout hidden, the icon is the complete drawable when flag is true and the normal edit drawable when it is false, on both the show path and the update path.